The instrumented app tests each carry their own copy of the same small helpers. Several test classes define a private "is the library model idle" check, meaning no state-changing operation is in progress. Others reach into PurchaseTest for a cover-text reader that strips the preview marker. These copies drift, clutter each test, and couple unrelated tests to PurchaseTest. I want the shared waiting and inspection helpers to live in the common app test driver so every test uses one definition. SignInTest should stop defining its own idle check. Test behaviour must stay the same.

Right now SignInTest has a private idle() method. It returns true when _activity._libraryModel.getCurrentStateChangingOperation() is null. Every waitUntil in the class uses it as its settle condition: after launch, after sign-in, after sign-out, after the bad-credential and unreachable-server attempts, and around the expired-ticket update. ConfigurationServiceTest has an identical static idle(LibraryActivity). LibraryUpdateTest writes the same expression inline, and PurchaseTest builds its own idle on top of that same null check. So the same one-line definition sits in several places.

The cause is that AppDriver, the shared driver every test already uses for launch, waitUntil, covers and dialogWith, has no idle query. Each test had to write its own. The fix is to give AppDriver an idle(activity) that checks the library model's current state-changing operation. SignInTest then calls AppDriver.idle(_activity) wherever it used idle(), and its private method goes. AppDriver.idle will probably need to reach _libraryModel, so I still need to check that the field and the activity type are accessible from the driver.

I am not folding PurchaseTest's stricter idle into the shared helper. That version also waits for the paid folio's own operation, which only the purchase flows need. If sign-in or configuration tests waited on it, they would be checking a folio they never touch. So PurchaseTest keeps its own idle, now built on AppDriver.idle plus the folio check. Only the library-level check becomes common.

The cover-text helper that strips " [preview]" moves into AppDriver as well. Then LibraryUpdateTest drops its own copy, EntitlementsTest stops calling into PurchaseTest for it, and LibraryUpdateTest can drop its duplicate COVERS list in favour of PurchaseTest.FOR_SALE. For that list to match, LibraryUpdateTest's setup must still register the paid product with the store the way PurchaseTest does, so that store setup should be a shared static in PurchaseTest and reused. Once those helpers move, their now-unused imports in LibraryUpdateTest (Arrays, Catalog) go too.

The meaning of every wait in SignInTest must stay exactly the same: each condition still requires no library-level operation in progress, combined by && with the same other predicates, with the same 20000 ms timeout. The check for success is that SignInTest, ConfigurationServiceTest, LibraryUpdateTest, PurchaseTest and EntitlementsTest all compile against the new AppDriver methods and pass unchanged. That matters most for the expired-ticket case, where the dialog, the cleared ticket and idle must all hold at once.